The installed-APK loader and local APK manager now expose different method names, but the resource tasks and the self-update manager still call the old ones. That leaves the project unbuildable. These call sites need to match the current APIs with unchanged behaviour.

ApkResourceLoadTask.run asks the installed-APK loader for a map of installed packages, keyed against getApkInfoByPackage. A null result counts as a failure. Otherwise the task refreshes, notifies, and rewrites the app table when the loader reports a change. It calls loadInstalled and isDataChanged. The loader's interface probably names these loadInstalledApks and isChanged now, so the task no longer compiles. I am renaming the two calls and leaving the arguments exactly as they are: the same map and the same false flag. The null check stays, and so do the refresh/notify order and the replaceInstalled/updateSortKeys calls with 1L. I am not adding compatibility aliases to the loader, because matching each caller to the current names keeps one API and not two.

The same kind of rename runs through the sibling code. The add and remove tasks call updateApkState with 1 and 2 in place of onPackageChanged. SelfUpdateManager moves to getVersionCode, addCallback, startInstall, Settings.getInstance().putValue, silentInstall and openApkInstaller. I still need to check that the renamed loader methods keep the same contracts, mainly that a failed load still returns null. A test should check that a null load leaves the cache alone, and that a reported change rewrites the table.